The forward and reverse association getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on ferry terminals and similar POI features return their results in an awkward way. They fetch every association of that type attached to the feature, then keep only those where this feature is the source (forward) or the target (reverse), comparing feature ids. This means extra work on every call, and the same direction check is written out by hand in each class. I want these getters to return exactly the forward or reverse associations of the given type, the same way across every POI feature class that has them.

Today each getter, such as getForwardServiceBelongingToService in FerryTerminalImpl, calls getAssociations with the key from model.TTOM_POI.ASSOCS and filters inside the loop. The forward variant keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse variant keeps it when getId() equals assoc.getTargetFeature().getId(). Each kept association is cast through Object to the specific interface and added to a list from GenericFactory.newList(). The pattern is the same for ServicesBelongingToServiceClasses, and the same code appears in BusinessParkImpl, CommercialBuildingImpl and several other feature classes.

The problem is that the direction is worked out by hand, case by case. Every association of the type is visited, and for each one the source or target feature has to be resolved to compare ids, even though only one direction is wanted. The base feature class already offers getForwardAssociations and getReverseAssociations, which take the same key. So I call those and drop the id comparison, and the loop body becomes an unconditional cast and add. I am not adding a new helper that takes a direction flag. The two existing methods already mirror the Forward and Reverse naming of the getters, so they fit directly.

There is one edge case to think about. Suppose an association has this feature as both source and target. Before, it appeared in both the forward and reverse results, because each filter matched independently. I want to confirm that getForwardAssociations and getReverseAssociations each include such an association too, so the behaviour stays the same. I also need to check that those base methods treat a null or unknown key the same way getAssociations did. The key must still come from model.TTOM_POI.ASSOCS, as the comment in FerryTerminalImpl insists. The return type, the element cast and the list factory all stay as they are.

The same edit has to reach every feature class that carries these getters, including the other POI implementations. Otherwise some classes would still filter by hand and could drift apart over time. A test should attach a feature to associations of both types in both directions and check three things. The forward getter should return only those where the feature is the source. The reverse getter should return only those where it is the target. The result sets should match what the old filtered getters returned, including for an association that points from a feature to itself.